The title row's binding class needs to work with the playground's header item. Today it only accepts the old title state type, which exposes its name as an observable holder. The playground's title row holds its title as plain text, so setting that item on the binding fails and the name view is never filled. Its overridden methods also have short, unclear names that do not match the data-binding base API the sibling bindings are moving to. The wanted outcome: the binding accepts the header item, shows its title (empty when there is none), and uses the standard method names.

Right now TitleTextBinding's variable setter, E, takes variable id 16 and casts the value to TitleState. It then sets dirty bit 2, calls j(16) and z(), and returns true. Any other id returns false. The execute method, n, copies and clears the dirty flags under the lock. If any bit in mask 7 is set, it reads data.name as a live-data holder and registers it in slot 0 through F. It then reads the holder's current value with d() and passes that string to D2.f_2.a on nameView. The other overrides (s, u, x), the constructor's helper calls (C2.h_2.w, D) and the types J_2 and C2.d_2 all carry names whose meaning is unclear. The sibling bindings (LabelBinding, EditTextBinding, ScaleProgressBinding) are being moved onto the readable data-binding API at the same time, so this class should follow.

The actual break is the bound type. The playground's title row is a HeaderItem, and its title is plain text behind getTitle(), not an observable. Casting it to TitleState fails, and there is no name holder to observe. So I will change the setter to cast to HeaderItem, and the execute pass will read data.getTitle() directly. A null item leaves the output null, and null goes to the text adapter just as it did before. I keep mask 7 and the single check around the text write so the timing of updates does not change.

I could keep observing something in slot 0, but HeaderItem gives me nothing to observe, and I don't want to wrap the title in a holder just to fit the old shape. Instead I still call updateLiveDataRegistration(0, null) on every pass. That unregisters anything a previous pass may have registered, and it keeps the slot count passed to super (1) consistent. I'll add a short comment saying slot 0 now observes nothing, so the leftover onFieldChange case for slot 0 does not confuse readers. I'm leaving that case and onChangeMutatedData in place. They are harmless, and the base class still expects one slot.

The rename is mechanical, but some parts need care. E becomes setVariable, n becomes executeBindings, s becomes hasPendingBindings, u becomes invalidateAll, j becomes notifyPropertyChanged, z becomes requestRebind, F becomes updateLiveDataRegistration, D becomes setRootTag, and w becomes mapBindings. J_2 becomes MutableLiveData, the constructor's component type becomes androidx.databinding.DataBindingComponent, and D2.f_2.a becomes TextViewBindingAdapter.setText. The field-change override also changes its parameter order from (Object, int, int) to onFieldChange(int fieldId, Object mutatedObject, int flag). I have to swap the parameters, not just rename the method, or it won't override the base method. The switch still keys on fieldId. The constructor keeps its order: it maps 2 bindings, clears the tags on the ConstraintLayout and on nameView, sets the root tag, and then calls invalidateAll, which sets the flags to 4.

Beyond this file, SingleFieldBinding probably declares these abstract methods under the new names, so it needs a look. So does every place that creates or sets variables on this binding, and anything still passing a TitleState. If TitleState has no other users, it can probably go later. I also want to check that HeaderItem really exposes getTitle() returning a String.

A test should pin down the following. setVariable(16, headerItem) returns true and leaves pending bindings; another id returns false. After executeBindings, nameView shows the item's title. With a null item the text is null or empty. Right after construction, hasPendingBindings is true. Setting a new HeaderItem and executing again updates the text.